The V45 onboarding modal unlock screen is out of step with the shared unlock and payment base classes that the other unlock screens (V44, V47, V56) now follow. Several of its overrides use member names and view-model accessors that no longer match. It even refers to the V46 product view. As a result the screen doesn't build against the current base API. It should compile again and behave as before: skip and back stay disabled, the continue button is repainted from a complete screen colour scheme or else the default, a purchase advances onboarding, closing pops the back stack, and the user's analytics params are reported.

Right now UnlockV45ObModalFragment overrides isSkipButtonVisible and isRestorePurchaseVisible. It reads the flow from testaniaViewModel.currentFlow and overrides updateButtonColors with a list of ProductViewV46. It treats isComplete as a property and repaints binding.btnContinue. After a purchase it calls userDataViewModel.onPurchaseCompleted. It closes through an unclear findNavController().p() call and builds user fields by casting userDataViewModel.userFlow.value to MutableUser. The sibling fragments show that the base contract has moved on. Probably none of these members exist there any more in this form, so the fragment no longer lines up with it.

I want to conform to the contract the siblings already use rather than keep local aliases. Skip and back become isSkipHidden and isBackAllowed, both false. getTestaniaFlow reads onBoardingViewModel.testaniaFlow. The product-view hook becomes applyProductViews over ProductViewV45, which fits a V45 screen better than the V46 view did. isComplete() becomes a call, and the button is continueButton on FragmentBaseUnlockBinding. onPurchaseSuccess forwards to userDataViewModel.openNextScreen after super. closeScreen uses popBackStack. User data comes from getUserProperties on userState.value.analyticsParams, with no cast. Adding compatibility shims in the base would only leave two vocabularies alive.

The colour logic stays the same. A missing or incomplete screen scheme falls back to defaultColorScheme.value, and only the continue button is repainted. getScreenData still throws when the argument is missing or of the wrong type, and the KDoc saying so remains accurate. The comment above getUserProperties still talks about a MutableUser cast that will no longer happen. It probably needs a look so it doesn't mislead. I also still need to check that the layout really exposes continueButton, and that onPurchaseSuccess is the right hook name for this base, since V44 overrides onPurchaseCompleted instead.

A test should pin down three things. A complete scheme repaints continueButton with the screen colours, while a null or incomplete one uses the default pair. A successful purchase calls openNextScreen after the base handling. closeScreen pops the navigation back stack. It should also cover that skip and back report false and that the reported properties equal the current user state's analyticsParams.